The API request task is nearly unreadable. Its HTTP and JSON calls go through types and methods with unclear one-letter names (g.H, K, z, f_2, a(), h(), k()), so nobody can tell at a glance what is sent, how responses are read or which exceptions are caught. It should use the OkHttp and org.json APIs under their real names, and behave as it does today.

Completion listeners also cannot throw a JSON exception when a payload field they need is missing. They have to swallow it, and the caller never hears about the failure. Such a failure should reach that listener's error listener as a JSON error.

Right now ApiRequestTask builds a form from the request params, dropping null values and logging each one. It posts the form to the URL, enqueues the call and acts as its own callback. In onResponse it reads the body as a string, checks the signature against that text, looks at the "status" object and unwraps "payload" when one is present. Every step goes through names like z.Builder.a, K.Builder.a, H.a, O.b/c/g and Q.f. The parse catch is on i.c.b_2. This reads as form building, request building, newCall/enqueue, code/isSuccessful/body/string and has/getJSONObject, but only if you already know the mapping. I want the code to name OkHttpClient, FormBody, Request, Call, Callback, Response and ResponseBody directly, and JSONException for parse failures.

The rename has to keep the control flow intact. That covers doInBackground returning before the response arrives, the two-level cause check in onFailure, and the session-failure path that leaves result unset. I only swap the calls, not the logic. One real difference comes from ResponseBody.string() declaring IOException. I can't say how the old read call dealt with I/O failures. Since the new one declares a checked exception, the parse catch needs to cover org.json.JSONException and IOException together. A broken body then ends in the same JSON_ERROR ApiError as malformed JSON, which seems right from the caller's side.

The listener problem has a clear cause. OnCompletionListener.onCompletion declares no checked exception. Any listener that pulls fields out of the payload with getters that throw must swallow the failure locally. I'll add throws org.json.JSONException to onCompletion and wrap each call in notifyCompletion. On a JSONException it logs with the masked URL and, if that listener has an error listener, calls it with a JSON_ERROR ApiError using the same text as the response-parse path. I could have funneled the exception into this.result and let the normal error flow handle it. But notifyCompletion loops over listeners, so one listener's bad field shouldn't mark the whole request failed or hold back the others. Catching inside the loop keeps each failure local to its own listener.

Edge cases: a listener that throws still lets later listeners run. A listener without an error listener only gets the log line. Null form values stay dropped. The payload unwrap has to keep returning a ServerJsonObject. That probably means ServerJsonObject extends JSONObject and overrides getJSONObject to return its own type. This needs a look, because the assignment only compiles if that is true.

Other code has to move together. ApiConfig.getApiClient must return an OkHttpClient. ImageUploadTask and ChunkedUploadTask move to MultipartBody and execute(). Models such as Company switch to optLong, optString and getBoolean with JSONException. Existing OnCompletionListener implementations still compile, since adding a throws clause doesn't force implementors to declare it. They can now drop their local try/catch, and callers that invoke onCompletion directly would have to handle the checked exception.

Tests should pin down several things. The posted form has the non-null params and skips null ones. A successful response with "payload" hands the unwrapped object to listeners, and one without it hands over the whole object. A FAILED or ERROR status follows the existing paths. Malformed JSON and an IOException while reading the body both yield JSON_ERROR. A listener throwing JSONException triggers its own error listener with JSON_ERROR while the next listener still gets its completion call.